The startup task that sets up runtime config is hard to read. It stores the config source key in a throwaway local, fetches the value as a plain Object and then casts it into a second variable, and names the provider list as if it were an array. It should read plainly without changing what it does.

Today deploy in RuntimeConfigSetup keeps the key "proxykey17" in a local named name and calls context.getValue with it into an Object. It then casts that into configSourceProvider2 as a RuntimeValue of ConfigSourceProvider and adds its getValue() to a one-slot ArrayList called configSourceProviderArr, which goes to config.readConfig. The two-step fetch and the odd names add noise and no meaning. I can cast the getValue result straight into one well-named variable, pass the key inline, and rename the list configSourceProviders. The related startup tasks get the same kind of inlining, where getValue results are passed straight into recorder calls and redundant casts and imports are dropped.

Behaviour must not move. The cast stays unchecked, a missing key still gives a NullPointerException when getValue() is called, and the list still holds exactly one provider. The build step name set on the context stays as it is. A test should confirm that readConfig still receives a single provider taken from the value stored under "proxykey17".